Resource lookups across the app pass raw integer IDs, such as 2131230902 for the fallback wall texture in TaskHolder. That makes the code unreadable, and it breaks silently if resource IDs are reassigned. These lookups should use named references from the app's generated R class.

In TaskHolder, when neither the primary lookup nor the fallback invocation yields a WallBitmap, the code decodes a default bitmap through GameUtils.decodeBitmapResource using the literal 2131230902. It wraps the result in a WallBitmap with 0.9F. A hard-coded number like that only stays correct as long as the build happens to assign that same value to the drawable. Nothing ties it to the actual asset, so adding or removing resources could point it at the wrong image without any compile error. I'll reference R.drawable.default_texture, importing com.solderio.R. The control flow and the 0.9F factor stay as they are.

The same problem exists in many other files with string IDs passed to GameUtils.getString, getString2 and getFormattedString. Those each need their own R import and named references, e.g. R.string.rotate_handle_hint or R.string.music_label. A reasonable test is that the no-texture path still returns a WallBitmap built from the default drawable with 0.9F, and that the resource names compile against the generated R class.